The helper classes behind the shared-index download service carry opaque names such as SharedIndexDownloadServiceRescanNowClosure1x1 and ...InlinedForEachWithProgressLambda1. These names say nothing about what each class does, which makes the rescan, download, post-auth and sorting logic hard to read and maintain. Each should have a name that reflects its role.

These internal classes are function objects. SharedIndexDownloadServiceRescanNowClosure is submitted through executor.submitPreProgressSync when a rescan is requested. Its invoke returns early when actualSuggestions is empty, and otherwise it queues a child task that downloads the suggestions the user allowed. That child is SharedIndexDownloadServiceRescanNowClosure1x1. The comparator used in sortedWith when installing indexes and the callback handed to auth.checkAuthenticated have equally unclear names, which tell a reader only where each class is used, not what it does. I plan to rename by role: RescanTask, DownloadAllowedSuggestionsTask, PostAuthSuggestionsApplier and LookupResultSizeComparator.

This is a rename and nothing more. Constructor parameters, the early return on empty suggestions and the child-task queueing all stay the same. I prefer renaming over folding the classes back into lambdas, because keeping named classes avoids touching the executor and auth call sites beyond the identifier. Every reference has to move together: the child task's parent type, the submit call, the checkAuthenticated argument and the comparator. Other usages, such as tests or other files, probably need a search too. Since behaviour does not change, it is enough to check that existing rescan and download tests still compile and pass.